The exchange goods detail screen still calls the adapter, router, event bus and utility helpers through short, meaningless aliases such as c8.EventSubscribe, k.ARouterProxy, f1.OnItemClickListener, imageAdapter.k/f0/k0, and the l3 and n6 packages. Other activities are moving to the real library types and readable method names, and this screen should do the same. The wanted result is that it refers to the actual EventBus, ARouter and BaseQuickAdapter APIs and to the renamed project packages. Behaviour must not change: same header, image list, click handling, address event and navigation routes. This matters because the code is currently hard to read and maintain.

Right now ExchangeGoodsDetailActivity hands a header view to the image adapter with imageAdapter.k(headerView). It fills the detail images with f0 and sets the tap handler with k0. It navigates through ARouterProxy.d().a(path). It subscribes to AddressChangedEvent with @EventSubscribe(threadMode = ThreadMode.MAIN). It also imports InjectPresenter from l3 and PriceFormatter and ToastUtils from n6. The ThreadMode import already comes from org.greenrobot.eventbus, which suggests the subscriber annotation should come from that package too. The single-letter names tell a reader nothing about what each call does.

The sibling activities are being converted in the same way. MyBankcardActivity now uses adapter.setOnItemClickListener, getData, hasHeaderLayout and addHeaderView, and ARouter.getInstance().build(...). ChatRoomActivity maps h0 to setOnItemChildClickListener and d/a to getInstance/build. Those give me the mapping for this file. k becomes addHeaderView, k0 becomes setOnItemClickListener, and ARouterProxy.d().a becomes ARouter.getInstance().build. OnItemClickListener comes from com.chad.library.adapter.base.listener, InjectPresenter from mvp, and the utilities from util. The one mapping not confirmed by a sibling file is f0 to setList. It sits where the detail thumbnail list replaces the adapter's data, which matches BaseQuickAdapter's setList, so I'll use that but check the adapter class to confirm.

I could wrap the real APIs in a local helper or keep a proxy class. I'd rather do a direct rename, because the siblings call ARouter and the adapter methods directly and a wrapper would just bring back another layer of indirection. The event annotation has to be the real org.greenrobot.eventbus.Subscribe. EventBus only registers methods carrying its own annotation, and MyBankcardActivity and ChatRoomActivity make the same switch.

The logic has to stay exactly as it is. The popup's onClosed still goes to "/point/buy/list". An image tap still opens "/goods/detail/image" with the "imageUrl" extra, and only when position is strictly less than getDetailImgList().size(). changeBankcard still returns early while exchangePopup is null. The header is still added before setAdapter. I'll leave the j3.AddressChangedEvent and h4 presenter and view imports alone in this file, even though other files move j3 events into an event package. Whether AddressChangedEvent moves too needs a look, and if it does, this import has to follow. I also need to confirm that PriceFormatter and ToastUtils really exist under util and InjectPresenter under mvp. Other siblings use utils rather than util for some classes (ScreenConstants, ActivityUtils), so I can't assume the package name.

Other pieces need checking as well. ProductDetailImageGalleryAdapterNew has to extend the real BaseQuickAdapter so that addHeaderView, setList and setOnItemClickListener resolve. The callback's onItemClick signature must match the listener interface from the chad library. Any remaining references to c8, k or f1 in this file, such as in the parts not touched here, have to be converted too, or the build breaks.

For testing, the file has to compile against the real libraries with no leftover alias imports. A behavioural check should show that the header renders above the detail images, and that the thumbnail list fills the adapter. Tapping an image inside the full-size list's bounds should navigate with the matching URL, while a tap at or past its size should do nothing. Posting an AddressChangedEvent should reach changeBankcard on the main thread, which proves the Subscribe annotation is registered. Closing the exchange popup should open the point buy list route.